Several Robolectric tests each send the connectivity broadcast themselves, right after starting the app, so that the app sees the device as online. This is repeated and easy to forget. The simulated device should already be online at startup, as a real phone is, so tests stop faking it one by one.

Today PlaybackTest's startApp calls Run.startApplication and then sends ConnectivityManager.CONNECTIVITY_ACTION from the app. The comment there says it mimics what a device delivers at once to a receiver registered for this sticky broadcast. The same lines are copied into TrackMenuTest, AlbumScreenTest, ArtistScreenTest, KaraokeTest, LeafScreensTest and AuthScreensTest. It is a plain broadcast, so a receiver registered after it is sent never gets it. Each test has to time it by hand after startup.

I would rather have startApplication in AppStart send a sticky broadcast from the device's system context before the application is created. Then any receiver that registers later gets it at once, as on a real device. After that, every test copy and its ConnectivityManager imports can go, including those in PlaybackTest, and so can the Intent imports where nothing else in the file uses Intent. The edge case to check is timing: receivers that register during app startup should still get it, and this ordering should cover them. The existing playback, menu, album, artist, karaoke and auth tests, now without their own broadcast, are what prove the online state holds. If they pass, the sticky broadcast reaches the app.